The profile screen has three problems. The language picker offers only English and Spanish, so French and Portuguese speakers cannot pick their language. When the country-code list loads a second time, its entries pile up on top of the old ones. This leaves duplicates and can break the link between the spinner position and the country row behind it. The Next-button check also crashes while no country is selected. The picker should list all four languages, the country list should hold one copy of each country, and the screen should not crash before a country is chosen.

The languages array is built from questionnaireContent with only pEnglishOptionLabel and pSpanishOptionLabel. I'll extend it with the French and Portuguese labels in the same string-template form. That form turns a missing label into the text "null" rather than throwing, as the existing two already do. I should check that questionnaireContent really has pFrenchOptionLabel and pPortugueseOptionLabel. I should also check that whatever maps the selected spinner index to a language code handles indices 2 and 3.

In the country-code response handler, listAreaCode is replaced by reassignment. But the loop appends into countryCodesList, countryCodesViewList and hashMapCountryCodes, and nothing resets them first. A second response therefore appends everything again. The comment says onItemSelected reads listAreaCode[position] and relies on these lists lining up with it, so they drift out of alignment. Clearing all three before the loop makes each load rebuild from scratch. Reassigning the collections would be another option, but the adapter may hold a reference to them, so clearing in place is the safer choice.

The Next-button condition uses userDataCountryCode?.minPhoneLength!!, which throws while no country row is selected, as its comment admits. I'll add a userDataCountryCode != null check ahead of the length comparisons. Because && short-circuits, the comparisons then never run with a null row and the button simply stays disabled. The min and max on a selected row are still asserted non-null, and I'll leave that as is. I'll update the comment to match. Tests should cover four entries in the language picker, equal list sizes after two loads of the same data, and a disabled button with no crash when no country is set.